Across the Robolectric test suite, every call to shadowOf on the test application wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast and imports android.app.Application just for it. That is noise in every test. The calls should read cleanly, with the same behaviour in every test.

Each test that checks for a started activity or grants permissions calls shadowOf((Application) RuntimeEnvironment.getApplication()), and in StartTest the import of android.app.Application exists only for that cast. RuntimeEnvironment.getApplication() probably already returns Application in the Robolectric version we use, so the cast is redundant and picks the same shadowOf overload, the one returning ShadowApplication, as the bare call. If so, removing it changes nothing at runtime. getNextStartedActivity and grantPermissions resolve as before.

I drop the cast and the now-unused import everywhere the pattern appears: StartTest, SignUpTest, PublicHomeTest, CommunicationTest, ProfileTest, ExamTest and any others. I keep the Application import only in a file that still names the type elsewhere; in the files shown it exists only for the cast. No helper is needed, since the bare call is already short. Compiling is the real check. If the return type were only Context, shadowOf would resolve to a shadow type with different methods and the build would fail. The existing assertions already pin the behaviour: the invalid-login toast with no started activity, and the intents started after a click.